The UI tests each keep their own way of collecting on-screen text and of waiting for something to appear. FragmentHost has a texts() helper and its own 30-second polling loop in shows(). The Bridge tests use separate visibleTexts and idleUntil helpers. These copies can drift apart, so one suite may see text in a dialog or snackbar that another misses. Every module's tests should read on-screen text and wait for conditions in the same way, through the app's shared test helpers, so results stay consistent across the suites.

Right now FragmentHost walks a view tree recursively and gathers every TextView's text. It exposes that through a public texts() over the activity's decorView and uses it in the hierarchy-change listener that records addedTexts. Its shows() method polls until a deadline 30 seconds away, sleeping 20 ms and idling the looper each pass. Separately, the Bridge tests have visibleTexts and idleUntil that do much the same job. The cause is plain duplication: each module grew its own helper.

I'm moving all of them onto the shared helpers in org.fensatro.app. MainHost.texts(view) replaces the tree walk, and AppTestEnv.await replaces the hand-rolled poll loops. In FragmentHost I drop the private recursive texts(view) and the public texts(). That also drops the TextView import. shows() becomes a single await on the text appearing in the decorView. I could have kept host.texts() as a thin wrapper that calls MainHost.texts, which would shrink the edits to callers. But then a second name for the same thing would stay around, so instead callers like this auth test pass host.activity.window.decorView directly. The decorView keeps dialogs and snackbars in scope, as the old doc comment promised. The leagues and settings tests change the same way. In the Bridge tests, idleUntil becomes assertTrue(AppTestEnv.await { ... }), so a timeout now fails loudly instead of passing through silently. The idleUntil { true } calls that were only used to flush the looper become a direct shadowOf(Looper.getMainLooper()).idle().

The part I need to check is that MainHost.texts matches the old walk: it should recurse into ViewGroups and pick up TextView subclasses such as buttons and EditTexts. Whether it skips hidden views probably needs a look, because the old helper didn't skip them and the forgot-password assertions depend on error text still being found. I also need to confirm that AppTestEnv.await idles the main looper while it waits, the way shows() did. Otherwise shows() would never see text that arrives after a network callback.

For tests, the existing assertions cover this: the opt-in screen texts, the duplicate-account and user-not-found errors, and the reset-link confirmation. They should all still pass unchanged. That pins down that the shared helper sees dialog text.